The in-game screen code that sets up the touch controls, reacts to the gear lever during the driving test, and shows the treasure-box slots is full of bare numbers. Pad kinds are passed as 1, 2 and 4, the drive gear is checked as 3, and box states are compared against 0 to 3. A reader can't tell what these mean without opening other classes, and a renumbering elsewhere would silently break them. These spots should refer to the meanings by name, just as the box inventory code does for box states. What players see and how the game behaves must not change.

Right now the control layout calls pad with literal kind codes. The wheel is 1, accelerator and brake are 2, and the gear lever is 4. The gear handler clamps the lever position into 0 to 3, and during the driving test it advances g_iDrivingTestStep to 3 when the gear equals 3. The box screen shows an Open button when iState is 1, a countdown when it is 2, and a Claim button when it is 3. presentBoxSlots draws a box sprite whenever iState is greater than 0. Every one of these numbers depends on what TouchPad, RaceSimulation and TreasureBox mean by those codes, and nothing at the call site says so.

There is no bug here, only fragility and poor readability. BoxInventory already compares against TreasureBox.DEF_EGGSTAGE_WAITING, so the box states have names that this screen ignores. I want every consumer of these codes to speak the same vocabulary. The pad kinds become TouchPad's analog, button and gear kinds. The test-step check uses RaceSimulation's drive-gear constant. The box checks use TreasureBox's empty, waiting, opening and opened stages. In the same spirit, BoxInventory's switch on box type should use RewardItem2's normal, recycle and premium box cases instead of 0, 1 and 2.

One alternative would be local constants or a comment beside each literal. That would duplicate the definitions and could drift from them, so referencing the owning classes is the better choice. I'm deliberately not touching the clamp bounds in the gear computation or the numeric value 3 assigned to g_iDrivingTestStep. The clamp maps lever height to gear indices. The test step is a separate sequence, not a gear, so naming it with a gear constant would be wrong. The layout coordinates stay as they are too.

Correctness depends entirely on the constants matching the old literals. The analog kind must be 1, the button kind 2 and the gear kind 4. The drive gear must be 3, which is probably the top index the clamp allows. The stages must be 1, 2 and 3 for waiting, opening and opened. The slot check is the subtle one: it relies on the empty stage being 0 and on every non-empty stage being numerically larger. Writing it as greater than the empty stage keeps that ordering assumption. I should confirm the stages really are ordered that way and not merely distinct. Equally, the three box-type constants must cover exactly 0, 1 and 2, so startOpen still rejects other types.

A test should pin down that the pads keep their kinds, so the wheel still acts as analog and the gear lever still as a gear control. Pulling the lever to drive during the test must still set the step to 3, and other gears must not. A box in each stage must show the same button or countdown as before, and an empty slot must draw no sprite. startOpen must still accept only the three known box types in the waiting stage.